Some compiled callers link against this file's top-level functions under the JVM names "ImageGallery", "Screen", "runBlocking" and "async$default". They cannot find those names today, so the calls fail at runtime. They also expect a launch-style entry point that takes the same defaults bitmask as async. These calls need to resolve and behave correctly. Kotlin source callers must keep working with the existing function names.

Right now `ImageGalleryContent`, `ContentCard` and `runBlockingIn` compile to JVM methods with those same names. A caller compiled against `ImageGallery`, `Screen` or `runBlocking` finds no matching method. Nothing in the file answers to `async$default` either, and nothing offers a launch entry point taking a raw start int and a defaults mask. Renaming the Kotlin functions would break every source caller. So I annotate them with `@JvmName` instead, which changes only the bytecode name. The `runBlocking` name should not clash with kotlinx's `runBlocking`, because that one lives in a different class. I still want to confirm that no other top-level function in this file facade already compiles to one of these names.

For async I write a bridge whose JVM name is `async$default`. It follows the mask convention the callers use. If bit 1 is set, or context is null, it uses `EmptyCoroutineContext`. If bit 2 is set, it uses `CoroutineStart.DEFAULT`. Otherwise it indexes `CoroutineStart.values()` with `start`. The block comes in as a plain `Function2` and is cast unchecked to a suspend receiver lambda. That cast probably holds because suspend lambdas take the continuation as their second parameter. An out-of-range `start` with bit 2 clear would throw, and I leave that as is. The launch bridge just forwards everything to `core.Coroutines.launch`. Its return type `kotlinx.coroutines.u1_2` has an unclear name, so I keep it exactly as written.

Tests should look up each new JVM name by reflection on the file class. For `async$default`, they should check that mask 3 gives an empty context with DEFAULT start. They should also check that a null context falls back to empty, and that an explicit start ordinal is honoured, for example a lazy one does not run until awaited.